Several methods in the basket and pricing classes assign a result to a local variable and then return that variable on the next line, which adds no meaning. This is noise that static analysis tools flag. The wanted outcome: these methods return the expression directly and behave exactly as before. That keeps the code easier to read and the warnings quiet.

In BasketMainArticleItem.getUpdateState, the local `rv` is declared at the top of the method. The lines in view show it used only in the no-matching-catalog branch, where it is assigned `new Pair<>(OFMLUpdateState.NoCatalog,null)` and returned right away. The geometry-building method does the same with `returnedDetails` and a `PartGeometry` built from `filePath`, `geometryDigest` and the package information list. Before I drop `rv` and its declaration, I still need to check the rest of getUpdateState, since other branches might use it.

The fix is to return each expression directly. That is the plain form, and no new helper or variable name is needed. Evaluation order and the values returned stay the same, and null returns stay as they are, so behaviour does not change. The same pattern shows up in TextManager, PricingProcedureLine, UserArticleItem and BasketViewItem, so I will fix those together. Where a comment sits above a variable, I keep it above the return. Tests only need to confirm that existing behaviour is unchanged, and the current suite should cover that.